When the installer writes the ColdFusion home into the sysinit script, it writes CF_DIR unquoted. An install directory containing spaces then breaks the init script. CF_DIR should be written so the shell reads the whole path as one value, and the test should check the quoted form.

Today LinuxInstallerUtils replaces any line matching "CF_DIR=.*" in sysinit with CF_DIR= followed by coldFusionHomeDirectory and "cfusion", with no quotes. If the path contains a space, the shell probably reads only the part before it, so the service points at the wrong directory. I will wrap the value in double quotes. The home directory already ends with '/', as the comment notes, so the join stays the same. The regex "CF_DIR=.*" already matches a quoted line, so running the replacement again still works. A path containing a double quote is still not handled, and I am not trying to fix that here.

While I am in this file, the case "0" branch in the service-registration switch has no break. After printing COLDFUSION_INIT_SERVICE_ADDED it falls through into the "1"/"2" branch and also prints resultVal. I will add the missing break. In ControllerTest, the sysinit assertion should expect CF_DIR="<tree>/cfusion" with the quotes, so that a regression back to the unquoted form fails the test.